ShippingViewModel imports CarrierOptionsWidgetViewStateModel and StringProvider from a placeholder `unnamed` package, where they do not actually live. It should import both from their real packages so it resolves and builds, consistent with the other files that use these types.

Right now ShippingViewModel imports CarrierOptionsWidgetViewStateModel and StringProvider from `unnamed`, which is not where either type lives. CarrierOptionsWidgetViewStateModel sits in com.evtetec.android.feature.syi.shipping.carrieroption, the package where Carriers already comes from. StringProvider lives in com.evtetec.android.core.base. I'm fixing both imports here. The same StringProvider fix goes across the other files that use it: the DI initializers, mappers, view models and Validators. The companion ShippingViewModelKt also needs its kotlin and androidx types pointed at the real packages, with its CollectionUtilsKt calls becoming CollectionsKt.

I'm leaving the other `unnamed` imports in this file alone for now, including PackageOptionsViewState and WritableLiveData. Their real homes still need a look, and guessing them risks importing the wrong types. The behaviour of the class doesn't change. The real check is that the module compiles and the existing ShippingViewModel tests still pass. If a test builds the view model with a StringProvider, it should use the core.base type.